In FragmentTypeLot, two places clear the fragment held in the frameYeeki container, but the local variable is called fragmentTebleLot. That name suggests the lot table fragment, not the Yeeki one, so anyone reading the click handler or the type-lot event handler can easily misread which fragment is being removed. The name should match the container it comes from, and behaviour should stay exactly the same.

Two blocks clear the Yeeki container: one in an onClick listener, and one in the event-bus handler that runs when getKeyEvent() equals Utils.KEY_SELECT_TYPE_LOT. Each gets the child fragment manager, looks up the fragment by R.id.frameYeeki, and if one is present, removes it in a transaction and commits. Both store that fragment in a local named fragmentTebleLot. The name looks copied from code that handles the lot table, and it hides which container is being cleared. I'll rename it to fragmentYeeki in both blocks so it matches frameYeeki.

This is a rename and nothing else. The null check, the remove and the commit stay the same, so runtime behaviour does not change. I'm not pulling the two identical blocks into a shared helper here. That would be a fair follow-up, but it's a separate refactor. The variables are local, so nothing outside these blocks refers to them. Still, other parts of the file that handle the real lot table may use a similar name, and I'll leave those alone. No new test is needed. Compiling and checking that the Yeeki fragment still goes away on the click and on the type-lot event is enough.